The drawing code for timeline markers, the alpha overlay, the entry filter and the layer transform will not build against the rest of the project. It refers to a drawing scope, a layer-properties type, clamping, equality, prefix and color helpers under names that do not match what the project actually provides. The timeline ruler drawer has the same problem. I want both to compile against the real drawing and utility API, with exactly the same visual output as today. That way the ruler and the event markers can be drawn into a recording scope and checked by tests.

DrawAction picks its branch from kind. Case 0 is a predicate over TimedEntry: it keeps an entry when its key differs from the payload string and its timestamp is strictly greater than packedSize. Case 1 reads a float from a Cancellable, clamps it to the range 0 to 1 and draws a rect with that alpha. Case 2 lays out event markers. It unpacks width and height from the high and low 32 bits of the scope size. It maps each time onto x and clamps x to between 5 and width − 5. It stacks at most four markers 11 px apart and draws an overflow dot one step higher when there are more than four. The default case copies the spec's scale onto a layer's scaleX and scaleY.

The logic is fine. What breaks is the names the code leans on. It casts to DrawingScope and LayerProperties. It calls FloatSize.clamp, ValueUtil.isEqual, TextUtil.startsWith, ColorUtil.fromArgb and SolidColors.FALLBACK, and it reads the animation through get(). The project's own vocabulary is different: DrawScope, GraphicsLayerScope, MathUtil.clamp, ValueUtil.areEqual, Colors.fromArgb and Colors.FALLBACK, plus Kotlin's StringsKt.startsWith. The Cancellable is a function-like value, so invoke() is the accessor to use. I still need to confirm that each target has the signature I assume, especially the argument order of the clamp and the boolean ignore-case flag on startsWith.

I could add thin alias classes under the old names so that nothing in this file changes. That would leave two names for the same drawing scope and two sources for the fallback color, and the recording scope the tests draw into would then have to satisfy both. Retargeting the references keeps one API. Importing kotlin.text.StringsKt directly also beats keeping a local prefix helper whose only job would be to forward to it.

The behavior has to stay byte-for-byte identical. The clamp bounds stay at 0 to 1 for the alpha and 5 to width − 5 for the marker x. The timestamp comparison stays strict. The color precedence stays the same: a known EventType first, then ids starting with "filter." mapped to the fixed ARGB 4293874512, then the fallback. The overflow dot still appears only when size > 4, at height − 5 − min·11, drawn with the fallback color. The defaulted call masks 118 and 120 and the packed-offset arithmetic are not touched. One edge case worth keeping in mind is a canvas narrower than 10 px, where the clamp's lower bound exceeds its upper bound. The new clamp may treat that differently from the old helper, so I'll check its contract.

TimelineRulerDrawer needs the same treatment. Its scope becomes DrawScope and its text sizing goes through TextSizes.sp. Constraints come from ConstraintsUtil.create. The text-measurement inputs come from ConfigHolder's fields: clock as the LayoutDirection, scheduler as the Density, renderer as the Renderer, plus buffer. The placeholders become Kotlin's EmptyList. Those field names are unclear, so I'll verify which one really carries the layout direction and which the density before relying on them. Other callers of the old helper names probably need the same sweep.

Tests should drive both drawers through a DrawScope that records each call as text, under Robolectric. For the ruler, they should pin label text and positions, for example "0.0s", "5.0s" and "1:15.0". They should also pin the split between major and minor tick widths and colors, the playhead triangle path and the playhead line. For DrawAction case 2, they should pin a time with three mixed events that exercises the known-type, "filter." and fallback colors. They should also pin a time with six events, which has to yield four markers plus the overflow dot.